Opening an event that has only its three main odds and no additional ones crashes the event screen. The grid that lays out additional odds is given a column count equal to the number of additional odds, which is zero here, and GridLayoutManager rejects that with an exception. Such events should open normally, with the additional odds area just empty. Separately, EventFragment should follow the project-wide switch from getter/setter calls to Kotlin property access on view models and adapters.

In setupAdditionalOddsList the span count of the GridLayoutManager is additionalOdds.size, so all additional odds share one row. The comment there already says an event with exactly three odds yields a span count of 0, and GridLayoutManager throws on that. I clamp the span count with maxOf(1, additionalOdds.size). When the list is empty, one column is harmless because the adapter gets no items. Every non-empty count keeps its current value, so the layout stays the same for events that have extras. I prefer this to skipping setup or hiding the RecyclerView when the list is empty. It keeps the adapter and click handler wired the same way on every path, and it is the smallest change that removes the exception. A test should open or set up an event with no additional odds and check that nothing throws. It should also check that a non-empty list still gets a span count equal to its size.

The other edits follow the property-style API that the view models and adapters move to, and sibling fragments make the same switch. isLoading() becomes the isLoading property. setEventId becomes assigning eventId, which still happens before loadEvent, as the load depends on it. AdditionalBetsAdapter's setOnOddSelected becomes assigning the onOddSelected lambda. These only compile if EventViewModel and AdditionalBetsAdapter expose matching properties, and I still need to confirm that they do.